The imports in the app.download2 files are in no consistent order. AndroidX, Material and Kotlin imports sit above the android.* block or are mixed in with other groups. This makes the headers hard to scan and produces noisy import diffs. I want every file in the package to follow one ordering with blank lines between groups, and no change in behaviour.

In this file, TabLayoutMediator, FragmentViewModelLazyKt and ViewBindings are imported at the very top, ahead of the android.* block. The other AndroidX and Material imports sit further down in their own groups. Nothing in the code depends on import order, so this is purely about readability and consistent diffs. The fix is to move each stray import into its proper group and keep the set of imported names exactly the same. The order becomes android.*, then androidx.*, then com.google.*, then the app, kotlin and listeners imports alphabetically, then a separate trailing group for the R class.

I am applying the same convention across the sibling files in app.download2 rather than fixing only this one, since the point is uniformity. I have to be careful not to drop or add an import in the process, because that would either break compilation or quietly change which classes resolve. The check that matters is that every file still compiles with the same imports as before, apart from the added app.binding.FragmentQualityBinding import. A style check that enforces this grouping would probably keep the order from drifting again.